ClassTitleItem and its sibling tree rows (ClassSelectItem, GroupSelectItem, RoomMemberItem and others) extend base types with unclear names such as b.b.a.e.e_2 and b.b.a.e.c_2. They override and call single-letter methods like a(), b(), k(), c() and e(). That is hard to read and easy to get wrong. These rows should instead build against the tree RecyclerView library's public API, using its named classes and methods. Behaviour must stay exactly as it is: the expand/collapse arrows, the row spacing, the class name text and the child group rows.

ClassTitleItem extends e_2<LiveClassModel> and overrides overloads whose meaning comes only from their signatures. a(ViewHolder) binds the row. It uses k() to choose between img_down_arrow and img_right_arrow, and it sets tv_class_name from c().getClassName(). b(ViewHolder) calls super and then repeats the same arrow choice. a(Rect, LayoutParams, int) sets the row offsets. b(LiveClassModel) builds the children through b_2.a(groupList, GroupSwipeItem.class, this). e() returns item_class_title. The ViewHolder it uses is already com.baozi.treerecyclerview.base.ViewHolder, so the rest of the hierarchy should also come from that library. Every meaning here has to be worked out from argument types, which is the real problem.

I'm moving each class onto the library's real types, TreeItemGroup, TreeItem and ItemHelperFactory, and renaming the overrides to match. I'm not adding a local shim subclass that gives readable names to the cryptic methods. That would leave two vocabularies side by side and keep the unclear base types. The overload mapping needs care. a(ViewHolder) becomes onBindViewHolder, and a(Rect, …) becomes getItemOffsets. b(ViewHolder) becomes onClick, and b(data) becomes initChild, which returns List<TreeItem>. k() becomes isExpand(), c() becomes getData(), and e() becomes getLayoutId(). On the holder, a(id, int) becomes setImageResource, a(id, String) becomes setText, and c(id) becomes getView. If any override is renamed to a method the base type lacks, the @Override annotations should catch it at compile time.

Behaviour has to stay put. In ClassTitleItem, the bind path and the click path must keep choosing the arrow the same way, or the arrow flips depending on which one ran last. The existing comment explains this. ClassSelectItem deliberately uses the reverse mapping, and that has to survive. The offsets keep rect.top = 10, with the special case for adapter position 0. Subclasses that read the protected data field as `a` must switch to `data`. RoomMemberItem's m() override becomes onExpand(), along with its super calls in both paths. The sibling files need the same treatment, and any other remaining references to the b.b.a packages still need a look.

A test should expand and collapse a ClassTitleItem and check that imgRight shows the down arrow when expanded and the right arrow when collapsed, both after a bind and after a click. It should also check that a ClassSelectItem gets the opposite icons. The children built by initChild should match the size of getGroupList(), be GroupSwipeItem instances, and have this item as their parent. getItemOffsets should give position 0 the special top value and other positions 10.